The recipe list screen is hard to maintain because its field and method names say the wrong thing. The flag that flips the rating sort order is called as if it tracked a download, and the flag that flips the name sort order is called as if it tracked a pending download. The icon bar is called an adapter, the real list adapter is called a filter, and a preferences editor carries only a number. The method that removes a favourite is called as if it loaded a page, and its doc says it takes a list position when callers pass recipe ids. SDK and dialog-theme checks use bare numbers. Names and docs should match what the code does, and behaviour must stay the same.

Reading RecipeList with its listeners, nearly every misleading name points at real behaviour. In SortByRatingListener, isDownloading only decides whether the next press sorts rating DESC or ASC and which drawable rateSortButton shows. Its own comment admits it is the rating-order toggle. hasPendingDownload does the same job for the name sort in SortByNameListener. recipeAdapter always holds an IconBar and is used to hide icons and, in onResume, to re-enable them. recipeFilter holds the RecipeListAdapter that RecipeSearchTask and PagedRecipeSearchTask install on recipeListView. prefsEditor4 is the editor that ShowLaterListener and MenuPlannerClickListener use to store "showLater" and "menuPlannerFirstLoad".

The worst case is loadPage. It starts an AddToFavoritesTask, and its javadoc says the argument is a recipe position in the list. But DeleteConfirmListener passes recipes.get(position).getRecipeId(), and FavoriteConfirmListener passes each entry of recipeIds, so the value is a recipe id. The callers sit in confirm dialogs for removing favourites. A reader who trusts the name or the doc would call it wrong. I am renaming it removeFavourite(int recipeId) and rewriting the doc to say it removes a recipe from the favourites and then reloads the list. The task class keeps its name here. Renaming AddToFavoritesTask would reach further than this screen, so I am leaving it for now.

The fields get names for what they hold: ratingSortedDescending, nameSortedDescending, iconBar, listAdapter and listPrefsEditor. firstPage becomes sharePosition. I still need to look at every use of it to be sure that name fits, since it is probably read in one of the other classes. Both sort flags are set true exactly when sortOrder becomes "DESC", so the new names describe the state directly. With that, the "acts as the toggle" comments in the listeners are no longer needed, and I can trim them.

I also want to replace magic numbers with the platform constants, leaving behaviour alone. Every executor check compares Build.VERSION.SDK_INT with 11, which is Build.VERSION_CODES.HONEYCOMB. That covers the paged search, the full search, the count task and the favourite removal. new ProgressDialog(this, 3) should use ProgressDialog.THEME_HOLO_LIGHT, which is the same value, so the dialog looks the same. I am choosing the existing SDK constants over a local helper or my own constants, because they carry the meaning with no extra code to trust.

Most of these are package-visible fields, so every reference has to move in the same step or the build breaks. That includes both sort listeners, both search tasks' showResults, RecipeListLoadTask's notifyDataSetChanged, ShowLaterListener, MenuPlannerClickListener, and both confirm listeners. The tests reach in as well: RecipeTestSupport.loaded waits on recipeFilter being non-null, and RecipeDetailsTest calls recipeFilter.getView. Both need listAdapter instead. I should search the rest of the project for any remaining references, including sharePosition's uses.

Since nothing should behave differently, the existing tests passing after the renames is the main check. It would be worth pinning down a few things. The first press of the rating button sets sortOrder to "DESC" and the second sets it to "ASC", and the same goes for the name button, each keeping its own flag. Confirming a delete passes the recipe's id, not its position, to removeFavourite. Finally, after the list is loaded, listAdapter is the adapter on recipeListView.